The screens that list downloads and saved pages talk to the shared list adapter base class through names that say nothing: listener interfaces called a_2 and d_2, callbacks a and a_, and methods z(), j(), b() and g(). Reading or changing click, long-press or header logic means guessing what each call does, and the overloaded a() and b() make it easy to wire the wrong thing. The adapter's listener types and methods should have descriptive, conventional names, and every screen should use them. Behaviour must stay exactly the same.

In this activity, itemLongClickListener implements BaseQuickAdapter.d_2 and overrides a_, and itemClickListener implements BaseQuickAdapter.a_2 and overrides a. The bodies read the backing list through z(), fetch one row through j(position), and set up the adapter with b(true), a(itemClickListener), a(itemLongClickListener) and later b(headerView). The logic is sound. What is wrong is that none of these names says what it does. a() registers a click listener or a long-click listener depending only on the argument type, and b() takes a boolean in one place and a header view in another. Anyone editing this has to open the base class to learn what each letter means.

So I am giving the base class readable names. The listener interfaces become OnItemClickListener and OnItemLongClickListener, with onItemClick and onItemLongClick. The data list is read as data, a single row as getItem, and setup uses setHeaderAndEmpty, setOnItemClickListener, setOnItemLongClickListener and addHeaderView. I considered Kotlin extension functions or a thin wrapper that forwards to the short names, but that leaves two names for every operation and does nothing for the Java callers. Renaming in the base class lets the compiler find every caller. Reading data as a property from Kotlin probably depends on the base class exposing a getData() getter, and I need to check that.

The cost is that every subclass and caller has to move in the same change, or the build breaks. DownloadChildActivity and SaveWebPagesActivity are Java and implement both listeners anonymously. DownloadActivity implements the long-click interface directly on the activity. DownloadChildActivity also calls g() after moving files, and that becomes notifyDataSetChanged. Further files use the adapter too, and I will let compile errors list them rather than rely on a text search. Since a_ and a are probably used by the base class internally as well, its own dispatch calls have to change with the interfaces.

The edge cases are behavioural, and they must survive untouched. With the header added through addHeaderView, a long press can land on a position at or past data.size. The position >= data.size guard must keep returning false there, and the as? DownloadInfo cast must still return false for rows that are not downloads, so the press is not consumed. In edit mode the long press also returns false. The "more" option enters edit mode and then replays the tap through itemClickListener.onItemClick, so the pressed row ends up as the first selected item. That replay must now call the renamed method, or it no longer compiles.

On tap, edit mode toggles the y7 button only when the view is the list_item row. It then reads the item through getItem and adds it to or removes it from checkedItemMap. Outside edit mode, the ye view keeps its bounds check against data.size before casting. Any other tap opens the file through DownloadUtil.openDownloadedFile. The only change in any of these branches is which identifier is spelled.

Tests should pin down that nothing observable changes. A long press on the header position, or while in edit mode, returns false and shows no popup. A long press on a convertible download offers the convert option, and choosing "more" leaves exactly that row selected. A tap in edit mode keeps checkedItemMap and the selected count in step. Header-and-empty behaviour with an empty list still shows the header. A build that compiles every caller is itself the main check that the rename is complete.